The Real-Debrid login screen opened from Settings misbehaves when the network is unreliable. If its first request for a device code fails or returns an error, nothing happens: no code appears, no message is shown, and the user is left on a blank screen. If the connection drops while it waits for the user to approve the code, it stops checking for good and never signs in. If the user backs out, its pending checks keep going and can still finish the sign-in after the screen is gone. Failures should show the usual error toast and close the screen, polling should survive a drop, and leaving should stop it.

Today Rd_Login sends the device-code request and ignores a network failure: its onFailure is empty. A non-success response throws an IOException out of onResponse, which also goes nowhere visible. Either way the user code is never shown and polling never starts. Once the code is on screen, fetchCredentials posts a delayed runnable that asks the credentials URL. Only a non-success response asks again. A network failure lands in another empty onFailure, so one dropped connection ends polling. None of the posted runnables checks whether the activity is still alive, and onBackPressed only finishes it. A later successful poll can therefore still act for a closed screen.

For the first call I want one error path. A failure posts the app's existing "There was an error please try again later!" toast to the main looper and finishes the activity. A non-success response goes through the same onFailure instead of throwing. I could retry the device-code request instead, but the user can reopen the login from Settings, so closing with a clear message is simpler and keeps the screen from hanging. For polling, a network failure should call fetchCredentials again, as a bad response already does. Because fetchCredentials posts with a delay, this does not become a tight retry loop. To stop after the screen is gone, I could keep every Call and cancel them in onDestroy. Checking isDestroyed() at the top of each posted runnable is smaller and covers both the next poll and the main-thread work after a reply. The cost is that a call already in flight still answers, and the onBackPressed comment should say that.

The tests belong in ActivitySettingsTest next to the existing check that the account row opens Rd_Login. The first test points ApiConstants.DEVICE_CODE_URL at a closed local port and uses ScreenTest's assertClosesWithError helper, which probably checks the toast and that the screen finished. The second test breaks only CREDENTIALS_URL and waits for the code to appear. It idles the main looper for five seconds so that the first poll fails, then restores the URL and expects the next activity to start within five seconds. The third test presses back, runs the controller through pause, stop and destroy, and asserts that nothing starts within five seconds.

These tests overwrite static ApiConstants fields. The second test restores CREDENTIALS_URL, but the first leaves DEVICE_CODE_URL changed. I still need to check whether ScreenTest.start() or a setup step resets these fields between tests.